Every time a user picks an emoticon from the picker, the smiley image asset is opened and decoded but the stream is never closed. Across a long chat session this leaks file handles and native resources. The asset stream should be released after each selection, whether decoding succeeds or fails, and picking emoticons should behave the same as it does now.

In EmoticonItemClickListener, the click handler builds the asset path from "smileys", File.separator and the entry in SmileyLoader.smileyMap. It passes getAssets().open(...) straight into BitmapFactory.decodeStream, and the result goes into Bitmap.createScaledBitmap at CommonUtil.smallIconSize. Because the InputStream is never held in a variable, nothing can close it, so each tap leaks one open asset stream. The surrounding try only exists so that, if opening fails, the plain text code stays in the input.

I'll hold the stream in a local variable and wrap the decode and scale in an inner try/finally that closes it. That way it is released even if decoding or scaling throws. Try-with-resources would be tidier, but it needs a minimum API level that I would have to confirm for this project, so explicit finally is the choice that carries no risk. If open itself throws, there is nothing to close and the outer handler behaves as before. close() can throw IOException, and the outer try already handles that, since open already throws IOException. The ImageSpan creation and the 33 (SPAN_EXCLUSIVE_EXCLUSIVE) flag stay unchanged. A test should check that the stream is closed on both the success and decode-failure paths.